The mock transaction helper in the core module is still bound to the old navigator type and to its user data repository, so it no longer fits the app's current dependency holder. It should resolve its dependencies, including the business id, from the main application container so mock transactions keep submitting correctly.

Right now createMockTransactionCoroutine takes a channelHolder typed through an alias, AppRepository, which points at navigator.AppNavigator. It reaches into channelHolder.orderSubmitter to call submitMockTransaction, and it reads the business id from channelHolder.userDataRepository.currentUserDetails.businessId. The dependencies now live in app.main.AppContainer, and there the user details are reached through userDetailsStore rather than userDataRepository. So the helper needs to point at the container and read currentUserDetails from that store.

I'll keep the AppRepository alias and change only the import target. That way the function signature and any callers that name the alias stay as they are, instead of renaming the type throughout. I probably need to check that AppContainer exposes orderSubmitter under the same name and that callers pass the container. The rest of the request mapping stays put: status "1" or "-1", amount converted from cents, and the empty targetId. A test should check that the submitted businessId comes from the container's current user details.